The result-screen tests check only part of what a wrong answer shows. They never confirm that the coloured explanation bullets stay hidden until the answer is revealed. They never confirm that the speaker button stays silent before the reveal, when speaking would give the answer away. They also do not cover what happens when the player exits after choosing a retry: the next start in the same process should ask that saved question again. I want these behaviours pinned down so a regression in any of them fails a test instead of reaching players.

The wrong-answer test in ResultActivityTest currently checks the text and streak state. Before the reveal, it checks that textTitleC is gone, that textTitleA does not contain the meaning, that textMessageExplainMain is empty, that the combo count stays at "3" and that buttonReplay is visible. After buttonShowCorrectAnswer is clicked, it checks the meaning and formatted explanation, a combo of "0" and a visible buttonOK. Nothing checks the explanation bullets or the speaker, so the screen could show empty bullet rows, or read the answer aloud, and the test would still pass.

For the bullets I will collect the five ids in one array: answer_explanation_main, answer_explanation, answer_explanation2, answer_explanation3 and answer_explanation4. That lets me loop over them in both phases. I will assert isShown rather than getVisibility. isShown also accounts for hidden ancestors, which is what the player actually sees. Before the reveal, none should be shown. After the reveal, only rows that have text should be shown. The word data used here probably has no alternate explanation and no extra note, so answer_explanation and answer_explanation4 should stay hidden while the other three show. That is the edge case worth pinning: a row without text must not leave an orphan bullet on screen.

For the speaker, I first turn on default TTS use with SettingStore.setTtsDefaultUse. Otherwise a silent click before the reveal would prove nothing. I then record ShadowTextToSpeech.getLastTextToSpeechInstance, click buttonTTSPlay, and use assertSame to check that no new engine was created. Identity is the right comparison because the question is whether anything was started at all. After the reveal, I click the button again, fire onInit with SUCCESS on the new instance, and expect the last spoken text to equal item.getTextByMode(1). If the production code does not already behave this way, the result screen's TTS handling will need a look. The same goes for how it toggles the bullet rows.

The retry-then-exit path needs its own test. It answers wrongly, finishes the result with buttonReplay (expecting 2, as the existing helper does for a retry), and then clicks buttonExit on the quiz. It then drives the quiz through pause, stop and destroy. It starts a new quiz with startQuiz(1) and compares the shown item's getRawJson with the original item's. Comparing the raw JSON, rather than just the meaning, makes sure the very same entry comes back and not merely a similar one.

Only the test file should need a new import, assertSame. The existing helpers (answer, finishWith, shownItem, startQuiz, text) already cover everything else. The other test files are being trimmed and adjusted alongside this. I will not rely on anything removed from them, such as the launch test in QuizScreenTest.